When a port server is created again on the same client, the handle of the previous native port server is overwritten and never released. Also, after the server is destroyed, the client still holds the old handle. Re-creating or destroying a server should leave no native server alive and no stale handle behind.

Right now DNPCreatePortServer in PortServerClient assigns the new native handle straight into jiPortSrvHandle. If a server already exists, its handle is simply lost, so that native port server can no longer be destroyed. The destroy method checks for a non-zero handle and calls NewAllStreamParser.DNPDestroyPortServer. It never resets the field, though, so a second destroy call would pass the same freed handle to native code again. A later create would then see a stale value.

I'll make zero the one meaning of "no server". Destroy will zero the field after the native call and still return the native result. Create will first tear down any live handle before it builds the new one. I'm choosing to free the old server on create rather than refuse the call, because callers probably expect create to reconnect. A test should cover three things: create twice, then confirm the first handle was destroyed; destroy twice, then confirm the native destroy runs only once; destroy followed by create.